In the search dialog, typing an exact match sometimes selects or jumps to the wrong row, or to a row that is not even visible, because the found position does not line up with what the list shows. The dialog can also fail when no checked options were restored. The match should land on the correct visible row, and a missing selection should count as empty.

When the search loop finds a match (comparador == 0), it stores the loop counter i as index. The rest of the method then treats that as a row position in the displayed list. But i is only a position in the collection being scanned. The entries in result carry their own getIndex(), which probably counts the items of lista first. So i is offset by lista's size, and it also ignores any filtering or reordering in result. I'll turn the match into an original index by adding lista.size(), treating a null lista as 0. A small helper, posicaoNaLista, then scans result for the entry whose getIndex() equals that index and returns its row, or -1. If the item is not in result, achou becomes false, so nothing is selected instead of the wrong row.

Separately, the try block that restores opcoesMarcadas only falls back to an empty list when it throws. It can probably return null normally, so I'll add a null guard after it. Tests should check that a match in the second collection selects the right visible row, and that a match filtered out of result selects nothing.